The attach guard in the Hilt fragment base classes still calls Preconditions.d, which is unclear and doesn't match the readable names used elsewhere in the same code. The guard should read as the intended state check, so anyone following the retained-fragment rule can understand it.

In Hilt_AllergyWebViewFragment, onAttach copies contextWrapper into a local and checks that it is either null or that FragmentComponentManager.findActivity on it returns the current activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. The condition already uses findActivity, but the check itself goes through Preconditions.d, which says nothing about its role. Sibling generated fragments have the same mix. Some use FragmentComponentManager.d, b and c, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. I want Preconditions.checkState here, and the descriptive names in the other Hilt_* fragments too.

The condition, the message and the order stay the same: the check, then ensureContextWrapper, then injectFragment. A first attach with a null wrapper still passes, and a reattach to a different activity still fails. I still need to confirm that checkState exists with a (boolean, String) signature and throws on false. A test should attach the fragment to two different activities and expect the failure with that message, and a single attach should inject exactly once.